The profile view model still subscribes to feed list changes through the old EventBus. The rest of the app is moving to the RxBus event bus. This screen should move with it, so that viewing one's own profile keeps refreshing the user info whenever a FeedListResult is posted.

When isMe is true, MeInformationViewModel subscribes to FeedListResult events through EventBus.get and calls getUserInfoData on each one. The disposable is tied to the view model's lifetime. Other screens are switching their imports and calls to bus.RxBus, including where posts happen: dialogs, a guild fragment and a room fragment. If this subscriber stays on the old bus while publishers of FeedListResult move over, it could quietly stop getting events. The refresh would then be lost with no error, because the error callback is empty.

The fix is to swap the import and change EventBus.get to RxBus.get. The call shape stays as it is, which assumes RxBus exposes the same get(Class) entry point. That is worth confirming. It is also worth checking that whatever posts FeedListResult now goes through RxBus too. A test should post a FeedListResult on RxBus while isMe is true and assert that getUserInfoData runs. It should also check that nothing is subscribed when isMe is false.